The island legacy background commit's member lookup still lives only in the pending copy of DispatchFunction1, so the compiled build has no branch for it. IslandLegacyBackgroundCommit should join the compiled sources and resolve its host-class members through the shared dispatcher.

Right now the pending DispatchFunction1 handles id 2 by casting its argument to Class and returning IslandLegacyBackgroundCommit.resolveMembersOf. The compiled DispatchFunction1 only covers 3, 4 and the default. IslandLegacyBackgroundCommit is moving into the compiled sources, and its members() lookup will call DispatchFunction1(2), so the compiled dispatcher needs that branch. If it is missing, the call probably falls through to the default branch, and the Optional cast fails. I am moving the branch, not copying it, so each id is handled in exactly one place. The pending copy therefore loses case 2 and its IslandLegacyBackgroundCommit import. Case 1 and case 5 stay in the pending copy.

The same move applies to DispatchFunction2's id 5 for IslandRelayoutMethodCache. The comment in the compiled file listing which ids compile also needs updating. A test should check that DispatchFunction1(2).invoke with a host class returns the same Optional as resolveMembersOf. It should also check that a class whose members cannot be resolved yields an empty Optional.